The answers collected during the consultation chat are stored under names that do not match what they hold. The property called clientName actually holds the e-mail address, clientPhone holds the person's name, caseNotes holds the phone-or-WeChat contact, and caseTitle and caseSummary hold the case description and the desired outcome. The submit routine adds to the confusion with opaque locals like a1, h, g2 and s3. This makes it easy to wire a value into the wrong request slot. The stored answers and the submit code should use names that say what each value is, and behaviour should stay exactly the same.

The submit coroutine posts a "submitting" message and picks the category id, using LegalCategory.OTHER when none is chosen. It then builds a ConsultationSubmitRequest from AppState. Positionally, it passes caseTitle, caseSummary, the budget id, clientName, caseNotes (or null if blank), the resolved language code, clientPhone (or null if blank), and caseNotes again (or null if blank). Following the writers in SubmitFormAction and the e-mail prefill loader, clientName gets the validated e-mail, clientPhone gets the name at step 6, and caseNotes gets the contact at step 7. Read through those field names, the request looks like it sends a name where an e-mail belongs and notes where a phone number belongs. It is actually correct, and that mismatch is the whole problem.

I want a rename, not a remap. The AppState fields take names that match the doc comment's list of answers: description, objectives, budget, email, name and contact. Every writer moves with them: the three text steps and the name and contact steps in SubmitFormAction, the comment there that says where the e-mail is stored, the reset block in AppState, and the prefill loader. In the coroutine, each local gets named after the request slot it fills: contactPhone, language, contactName, contactWechat. I also drop the a1 and h aliases and use AppState and context directly. I could have kept the AppState names and only renamed the locals, but then the misleading fields would remain for every other reader.

The test of correctness is that the request's arguments stay in the same order and carry the same values. Both the phone and WeChat slots are still filled from the single contact answer, exactly as they are now. I am not changing that here. Whether it should be split by contact type is a separate question that still needs a look. The blank-to-null rule stays for contact and name. The e-mail, description and objectives go through as they are. Any other code that reads the old AppState names would stop compiling, so I need to search the project for them.

A test should fake the repository and capture the submitted request. It should check that each answer lands in its intended slot, and that blank name and contact become null. On failure it should check that the step returns to CONTACT and a failure message is shown. On success it should check that the step becomes COMPLETED and that the reference-number message appears only when the response data carries one. A reset test should confirm that all the renamed fields clear to empty.